WallTest, which covers J24 art on my wall (background, frame, save, share), is forced into Robolectric's native graphics mode, and its class comment says this is for real bitmap decoding of regions on the help page. That no longer fits these tests. The tests should run in the default graphics mode, and the comment should describe only what the class covers.

Right now WallTest is annotated with GraphicsMode(NATIVE), and its Javadoc justifies this with "Real bitmap decoding (the help page decodes regions)." That makes the whole class depend on native graphics. The justification is about the help page, not about the wall's background, frame, save and share flows that this class exercises. Those tests probably do not need real pixel decoding, so the annotation adds cost and a platform dependency for nothing. The help page's region decoding probably belongs in tests of its own.

I'll drop the class-level annotation, its import, and the stale sentence in the comment, leaving "background, frame, save, share." I'm not switching individual methods to native mode, because nothing in this class should need it. I still need to check that no assertion here reads actual pixel values or decoded dimensions, since those could behave differently under the legacy shadows. The existing tests should pass unchanged in the default mode.